The open channel class no longer fits the reworked core client APIs. Requests go out through a standalone static helper that takes the request queue as an argument, and JSON serialization uses free helper functions. The cache insertion and client accessor calls use names the core no longer uses. The related base channel, message and query classes have already moved on. The open channel class should follow the same conventions so the module builds again. Deleting, banning, unbanning, muting, unmuting, loading and serializing open channels must behave as they do today.

Right now every network call in OpenChannel goes through RequestSenderDefaults. The async operations (delete, banUser, unbanUser, muteUser, unmuteUser) call sendAsync with context.requestQueue, the command and a null argument. The blocking path inside loadChannel calls send with eventHandler.requestQueue and then waits on get(). The base channel now calls context.requestQueue.sendRequestAsync directly, so the queue itself owns sending. I want OpenChannel to send the same way, and then the RequestSenderDefaults import can go. Each callback keeps routing to its existing onXxxResponse handler, and the null second argument stays, so what each method does is unchanged.

In loadChannel the blocking call becomes eventHandler.requestQueue.sendRequest(request, null).get(). That call still blocks the calling thread, which is why the comment says callers wrap loadChannel in thread {}. That stays true, and I won't add any new threading here. The base channel already matches on Response.Success<*> and casts the value itself, so Success is probably generic now. A bare Response.Success pattern would fail to compile, so I'll switch to the star-projected form. The existing cast of response.value to JsonObject already covers the value's type.

Cache insertion in loadChannel currently calls channelCacheManager.insertChannel(newChannel, true). The base channel now writes through channelCacheManager.upsertChannel, so I'll call upsertChannel with the same arguments and keep the cast to OpenChannel. The comment explains that the lock is held across creating the channel and inserting it. The rename doesn't change that scoping, and the try/catch that wraps other exceptions in the library's exception type stays as it is. What the return value of upsertChannel means when a channel with that URL already exists still needs a look. If it returns the existing instance, the cast and the caching behavior should still hold.

On the JSON side, toJson calls putAnyValue(jsonObject, "custom_type", customType) and toJsonArray(...) as free functions. I'll use them as extensions on the receiver instead: jsonObject.putAnyValue and a mapped list's toJsonArray(). The operators array still serializes a snapshot from getOperators(), mapped through User2::toJson. That matters because the comment says this avoids reading the list while another thread replaces it, so the snapshot call must stay. The keys written are unchanged: channel_type, participant_count, custom_type and operators.

The static entry points use getter-style methods on ChatMain, getChannelEventHandler() and getConfig(). Elsewhere the client now exposes properties: BaseMessage reads .config off getChatMainChecked and getInstance. So getChannel should read channelManager, and the inactivity guard in the bulk update path should read config.isActive. I'm inferring that channelManager exposes the same requestQueue and channelCacheManager members that loadChannel uses through eventHandler. That inference needs checking, because if it's wrong the change compiles in one spot and breaks in another.

Tests should pin down behavior, not names. Each of delete, ban, unban, mute and unmute should invoke its handler on both a success and a failure response. loadChannel should return a cached OpenChannel after a successful fetch, and a second lookup for the same URL should hit the cache. getChannel with an empty URL should still take its early-error branch. When the client is inactive, the bulk path should still return before touching any channel. A toJson round trip should keep custom_type, participant_count and the operators array intact.